The game screen base class no longer builds against the rest of the game. The match screen and the drawing helpers now use different names. Settings save and load read and write two per-match arrays that the screen object no longer has under the old names. The instruction screen draws its tiled grass background and its arrow buttons through helper calls that have changed. The match subclass also needs to reset the player's level when a new profile starts, but cannot reach it today. The screen should compile again, with saved progress and the instruction screen behaving as before.

Today this class keeps the shared game state in statics: phase, orientation, bestScore, hasProfile, soundEnabled, credits, and level, which is declared private. The save routine builds a string array. Slots 5 to 8 hold one four-entry array from MainCanvas.gameScreen and slots 9 to 12 hold another, or "-1" in each slot when hasProfile is 0. The load routine parses them back as bytes into the same two arrays. The instruction painter tiles grassImage over a 240 by 320 box. It then draws the batsman, the aim sprites and the left and right button frames, with their vertical centre worked out from the height of frame 1 of the sprites sheet.

The trouble is that these references point at names that have moved. The arrays the save code calls sideChoices and shotChoices are probably now fieldersPicked and playerResults on the match screen, and bestRuns is declared there as a plain int field. The match subclass resets level to 1 when it creates a new profile, where it used to reset a different counter. That fails to compile while level is private here. So the fix is mostly renaming, plus widening level to package access. I would rather not add a setter. Every other static here is package-visible and the subclass already writes credits and trophies directly, so one more direct write keeps the style consistent.

On the drawing side, the tiling helper is probably called fillTiled now. Frame heights come from getHeight2. The drawFrame form that took a trailing draw-mode argument (always 0 here) goes by drawFrameMode, while the shorter form keeps the name drawFrame. I have to look at each button call and pick the matching one. The right-hand arrows and the right-side highlight when sideState is 2 pass the extra 0, so they move to drawFrameMode. The left-hand ones and the sideState 1 highlight stay drawFrame. If I mix these up the code may still compile against some overload yet draw unmirrored, so it is worth checking each call by hand. The sprite sheet class still needs a look to confirm that getHeight2 returns the same frame height the old call did. Otherwise the 153-plus-half-height placement shifts.

I also need a byte field for the previous state on this class. The subclass probably uses it to return to the screen it came from, for example after the instructions. It belongs beside mode as an instance field, not a static. I should check how the subclass reads it before deciding on a starting value. The default of 0 is probably fine.

Edge cases are mostly in save and load. The slot layout must not move. Slots 5 to 12 keep the same meaning, and the "-1" fill for no profile stays, so older saved records still parse. Loading still casts through Integer.parseInt into bytes, so values outside a byte's range would wrap. That is unchanged. The save code dereferences MainCanvas.gameScreen for the arrays before it checks whether gameScreen is null further down. The renaming leaves that order as it is, and I am not changing it here.

Beyond this class, the match subclass and the sprite sheet and graphics helpers have to agree on the new names. A test should save with a profile and four known values in each array, reload, and get the same values back. It should also confirm that with no profile all eight slots come back as -1. A rendering check on the instruction screen at each of its three steps should find the arrows and the highlighted side at the same positions as before.